The upload code and some of its neighbours are full of empty debug-logging guards, `if (StatLog.DEBUG) { }` and similar. They do nothing, clutter the error paths and keep an otherwise unused logging dependency imported. Remove this dead code so the real behaviour is easier to read.

In FileUploader, the catch for UnsupportedEncodingException around the UTF-8 decode holds only an empty `if (StatLog.DEBUG) {}`. So does the JSONException catch around building the UploadResult. Neither block has side effects, so the catches already swallow the exception. Those empty guards are the only reason the StatLog import exists here. I'm deleting the guards and the import and leaving the catch blocks empty. I'm not adding real logging, because that would change runtime output and is a separate decision. Control flow stays the same: body stays at its prior value on an encoding failure, and result stays null on a JSON failure, so the existing `result == null` handling still applies.

The same pattern appears in ImageFileProcessor, BitmapTools and the Agoo message parser and router, where some guards test AgooSdk.debug. I'll clean those up too and drop StatLog imports that go unused. Nothing behavioural should change, so the tests are mainly whatever already covers parse-failure results and early null returns, and they should still pass unchanged. I'll run a compile check to confirm no other StatLog references remain in the touched files.